Call setup in the CallManager has three loose ends. If the user turns the camera on or off while an outgoing call is still waiting for the answer, the peer never learns of it. If the user hangs up or another session takes over while the peer connection is being created, the old setup keeps going on a dead call. And if sending a busy reply to an incoming offer throws, the missed call is never recorded. Each of these should be handled so calls behave as the user expects.

When the answer arrives, the code sets remoteDescSet and drains the queued remote candidates. If the user toggled the camera before that point, renegotiation couldn't happen yet, so s.cameraOn and s.video disagree and nothing ever reconciles them. I'll compare the two right after draining and call renegotiate with s.pc when they differ. This is probably better than queuing a pending-renegotiation flag, because the mismatch itself records that a change is needed. It sits inside the existing try, so a renegotiation failure ends the call as FAILED like any other setup error.

In both the outgoing and the accept paths, createPeer suspends. While it runs, the user may hang up or the session may be replaced. Today the code then adds local media and builds or applies an offer on a session that is already gone, which can hold the camera and leave a peer connection behind. Right after createPeer I'll check whether session is still s. If it isn't, I'll release(s) and return from the launch. I still need to confirm that release is safe to call on a session that end() has already handled, since it may run twice.

In the incoming-offer path, the busy reply is best effort. If send throws, recordHistory never runs and the missed call vanishes from history. Wrapping the send in runCatching keeps the MISSED entry, and that applies to both the glare-busy branch and the otherCallActive branch.

Tests should cover: a camera toggle before the answer triggers exactly one renegotiation; a hang-up during createPeer releases the session and adds no media; a failing busy send still writes a MISSED history entry.